The ad loaders call their AdCache dependency "loader", and in AdProvider the loader objects are named "request". Those names hide what each object is. In the base loader, load() also calls Objects.requireNonNull on a value it has just checked is not null. I want names that match the types and no redundant check, so the code reads honestly and stays easy to maintain, with no change in behaviour.

Today AdLoader keeps its AdCache in a public field called loader. Its constructor parameter and the constructor parameters in RewardedAdLoader and InterstitialAdLoader use the same name. Inside load(), the code checks that field for null and then calls Objects.requireNonNull on it inside the same branch, so the second check can never fire. In AdProvider the loader instances are named request, and one comment calls one a request. CacheDownloadProvider casts the result of dataStore.caches.get to AdCache. That cast is probably redundant if caches is already typed for AdCache, but I need to confirm the map's type before dropping it.

I'll rename the field and the parameters to cache, remove the requireNonNull call and the now-unused java.util.Objects import, and rename request to loader along with its comment. I'm renaming rather than adding a second field or accessor because the field is public and the meaning is simply wrong. Any other code that reads the old field name must be found and updated, or it won't compile. Behaviour stays the same: a null cache still skips the request path. An existing test for that case should still pass unchanged.